The help screen uses its own layout, even though it is just a titled navigation bar over a web view. Other web-page screens should be able to share one generic web-view layout with neutral view ids. The help page should keep its title, back behaviour and URL loading unchanged.

Right now HelpActivity inflates R.layout.activity_help and finds its views by R.id.help_back, a FreenoteNavigationBar, and R.id.help_web_view. It sets the title to "使用帮助" when the type extra is "help", finishes on back, enables JavaScript, attaches a plain WebViewClient and loads the "webUrl" extra. None of that logic is specific to help. Only the layout and id names are. I am pointing the activity at a shared activity_common_web_view layout with ids web_back and web_view, and leaving the behaviour as it is. I am not copying yet another help-style layout for each new web page.

The common layout has to exist with exactly those ids and the same view types, or the findViewById casts fail at runtime. The old activity_help probably becomes unused, which is worth checking. SettingActivityTest's helpRowOpensHelpPage looks up the loaded URL by view id, so it must switch to R.id.web_view. It should still assert that the help type and the expected URL reach the WebView.